The reward ad adapter can report the ad close to the mediation layer twice. This happens when the video closes, a landing page then opens, and that landing page closes. The close should be reported once per show, because a duplicate close can confuse publishers' callbacks and reward flow.

The adapter guards callVideoAdClosed with closeNotified, because both onVideoPlayClose and onLandingPageClose can report a close. The flag is reset on load, show and destroy, and it is also cleared inside onLandingPageOpen. That last reset is the cause. In the sequence of video close, then landing page open, then landing page close, the gate reopens between the two close events, so the mediation layer hears the close twice. The comment in onLandingPageOpen even describes this outcome.

The fix is to stop resetting the flag in onLandingPageOpen and to leave only the load, show and destroy resets. The class comment needs the same correction. I keep the flag rather than dropping one of the two close paths, because either callback may be the only close the SDK delivers. onLandingPageOpen keeps its log line.

A test should run the sequence of video close, landing page open, landing page close and assert exactly one callVideoAdClosed. It should also check that a new show or load lets the close fire again.